The click-debounce helper `isFastDoubleClick` returns true when a click should go through, which is the opposite of what its name says. Call sites read as if they act on a double click, and comments have to explain the inversion. Give the helper a name that matches what it returns, and update every caller and comment, with no change in behaviour.

Today every handler in this view model (`clear2Approve`, `clear2Preview`, `clickShowTag`) is guarded by `if (isFastDoubleClick(v))`. The guarded action runs only when the helper returns true, meaning the tap is not a fast repeat. The name says the reverse, which is why comments such as "The action runs only when isFastDoubleClick returns true" exist. The same inverted reading appears elsewhere. `MineViewModel` writes `if (!isFastDoubleClick(it)) return`, and the private Java copy in `EmoticonsImageAdapter` is documented as returning false for a repeat click within 800 ms. Flipping the return value to match the name would mean rewriting every condition. That is riskier than renaming, so I'm renaming to `isClickAllowed` and leaving the logic alone.

The helper is used both as a plain function taking a View and as an extension on View, so imports and calls in both styles have to change across all callers. I also need to rename the Java adapter's private method and reword comments that quote the old name. The empty body in `clickShowTag` stays as it is. A test should show that a first tap is allowed and an immediate second tap on the same view is rejected, the same as before.